The upcoming-matches screen makes its network call and handles the reply through calls whose meaning is unclear: h(), I(), l(), g0, and callback methods named a and b on types from an x9 package. This makes the loading, refresh and error-toast logic hard to read and hard to check. It should also match the other fragments, which are moving to the same style. The screen should use the standard Retrofit callback and the usual Android fragment and adapter calls, with exactly the same behaviour.

Right now loadMatches returns early when h() is null, then checks isNetworkAvailable(), shows the refresh indicator, and starts getUpcomingMatches() through g0 with an x9.f callback. In a(), it reads response.a().getSuccess(). On success it copies title, match time, venue, result, both team names, both team images and the image URL into new AllMatch objects. When totalRecords is greater than zero, it builds an UpcomingMatchAdapter from h() and calls l() on it. When success is false, it shows a toast of I(R.string.api_error). The failure method b() hides the refresh indicator and shows a toast of inter_conn_weak. isNetworkAvailable7 and initViews also go through h() for the system service, the NavigationListener cast, context7 and the layout manager's context.

None of these names says what it does. I have to read the whole class to see that h() is the host activity, I() is a string lookup and l() is the data-changed notification. The unclear x9 types also hide the fact that this is an ordinary Retrofit call. So the aim is to use the real names: enqueue with a retrofit2.Callback, onResponse and onFailure, Response.body(), getActivity(), getString(), and notifyDataSetChanged(). PlayingXiFragment2 and MatchResultFragment are getting the same treatment, so this fragment should read the same way as they do.

I am keeping this strictly a rename, not a restructuring. The code invites some cleanup: response.body() is fetched again for every field, the loop condition is written backwards as totalRecords > i, and a catch swallows every exception. Changing any of that would mix a behaviour change into what should be a readability change and make the result harder to review. The doc comments that mention h() get updated too, so the documented preconditions still line up with the code: a null activity means no request, and a host that does not implement NavigationListener fails the cast.

For edge cases, the existing flow stays as it is. With zero matches, the adapter, the visibility and the refresh indicator are left alone. Visibility is checked again through isNetworkAvailable7 after the reply. body() can be null on an error reply. In that case getSuccess() throws, and the catch around the handler takes it, as it does today with a(). Whether to handle that explicitly is a separate question I am not settling here. getActivity() may be null by the time a late reply arrives, and the adapter and the system-service lookup depend on it. The comments already assume an attached host.

Other pieces have to agree. The service interface behind createService(baseURL()) needs getUpcomingMatches to return a retrofit2.Call<GetUpcomingMatchesPojo>, and that still needs a look. GetUpcomingMatchesPojo has to offer getSuccess, getAllMatch and the AllMatch getters and setters used in the copy loop. BaseFragment probably extends the framework Fragment, which would explain why getActivity() and getString() resolve, but I should confirm that. The import switches from x9.t_2 to retrofit2.Response.

A test should fix the behaviour I promise not to change. A successful reply with several matches should produce an adapter holding that many items, with every copied field intact. A successful reply with an empty list should leave the previous adapter alone. A reply whose success flag is false should show the api_error toast. A failure should hide the refresh indicator and show the inter_conn_weak toast. A detached fragment, or one with no network, should start no request at all.